Activity_Second_Frames is full of bare numeric literals where the Android framework has named constants. It passes -1 for MATCH_PARENT, 67108864 for the clear-top intent flag, 1 for the no-title window feature, 0 for toast length and for a transparent colour, raw action codes like 0, 1, 2, 5 and 6 in the touch handler, and string literals like "connectivity" and "mounted". Nobody reviewing the code can tell what these mean without looking them up. The file should read clearly and say what it means, while behaving exactly as it does now. This cleanup is being done across the sibling activities too.

Right now this activity talks to the Android APIs almost entirely through magic values. The sticker layout params are built with (-1, -1). onActivityResult bails out when the result code is not -1. Every Toast gets 0 for its duration. onCreate asks for the system service named "connectivity". The no-internet dialog requests window feature 1 and gets a ColorDrawable(0) background. Several intents are started with addFlags(67108864). The upload dialog window is set to (-1, -1). The storage check compares against "mounted". The touch handler masks the action with 255 and branches on 0, 1, 2, 5 and 6. createLayoutBitmap measures with (-2, -2), and the save task runs via execute(new Void[0]). All of these work, but each one forces the reader to recall the framework constant it happens to equal.

The need is readability and maintainability, not a bug fix. Each literal maps to a framework constant with the same value, so I can swap names in with no change in behaviour. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. RESULT_OK is -1. Toast.LENGTH_SHORT is 0. Context.CONNECTIVITY_SERVICE is "connectivity". Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Environment.MEDIA_MOUNTED is "mounted". In the touch handler, MotionEvent.ACTION_MASK is 255, and ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP are 0, 1, 2, 5 and 6. A varargs call with no arguments compiles to the same empty array as new Void[0], so execute() is identical.

I pick the constant that belongs to the API receiving the value. For the dialog window's setLayout, that means WindowManager.LayoutParams.MATCH_PARENT. For the sticker params, it means RelativeLayout.LayoutParams. The measure(-2, -2) call is odd: measure expects MeasureSpecs, and -2 passed there is not really a spec. I will only name it RelativeLayout.LayoutParams.WRAP_CONTENT so the value and behaviour stay exactly the same. Reworking it to use a proper MeasureSpec would be a behaviour change, and that belongs in a separate task. The same goes for the nested if-chain in onTouch. A switch would read better, but I keep the structure and only name the constants, to keep this edit purely cosmetic.

Color and Window now need imports. WindowManager is already imported, and Intent, Toast, Context and Environment are presumably already in use, though I should confirm that Context is imported before relying on Context.CONNECTIVITY_SERVICE. The requestCode 100 in onActivityResult is app-defined, not a framework constant, so it stays. Anything I can't map with certainty to a framework constant of the same value also stays as a literal.

The sibling activities have the same pattern: Activity_SecondCards, Activity_Second_Cake and Activity_ThemeEffect. They get the same substitutions so the codebase stays consistent. That includes PixelFormat.TRANSLUCENT and FLAG_FULLSCREEN where the cards activity sets window format and flags, and execute() for the theme task.

There's little to test, since behaviour must not move. A compile plus a manual pass covers it. I want to check three things. The no-internet dialog still appears untitled with a transparent background and still returns to TapToStartActivity with clear-top. Drag, pinch and rotate still respond to one, two and three fingers. Saving a frame still launches the share screen. If there are unit tests, they could assert that the named constants equal the old literals, which pins the equivalence.